The effect component base class still inherits from and overrides camera-library members that have single-letter or otherwise meaningless names: a base class called b_2, a lifecycle hook a(context, bundle), a listener interface h with callbacks u() and v(), and a face-detection callback whose methods are both named a. The camera library and its face-detection manager now expose descriptive names. This class needs to build against those names and keep its behaviour exactly as it is. Otherwise it no longer compiles, and subclasses and readers cannot tell which lifecycle or GL hook they are overriding.

BaseEffectComponent extends com.renvozo.library.camera.b_2 and implements MTCameraPreviewManager.h. In its creation hook a(context, bundle) it looks up the preview manager and throws a RuntimeException if it is missing, because postToRenderThread depends on it. It then registers itself as a listener. When useFaceDetect is set, it fetches the fdmanager component a_2 and registers an anonymous callback. That callback forwards frames to onFrameData and reports faceDetectorEnabled from a boolean a(). Finally it calls MTRtEffectConfigJNI.ndkInit once per process with c(). The two GL hooks u() and v() have empty bodies.

The problem is not in the logic. The types and methods it depends on are being renamed across the camera library. The preview manager now defines OnGLResourceListener with onInitGLResource and onReleaseGLResource, and FrameRenderer with render, getName and isEnabled. It extends CameraComponent and takes a CameraContext. Another component, ArInfoComponent, is moving to these same names, and the face detector helper is moving to FaceDetectionManager and its Builder. This class has to follow or it breaks.

I map each old name to its new one and leave the bodies alone. b_2 becomes CameraComponent, and the context type c becomes CameraContext. a(context, bundle) becomes onCreate, with super.onCreate. The component lookup a(Class) becomes getComponent. previewManager.a(this) becomes addListener, and b(runnable) becomes runOnGLThread. The fdmanager type a_2 becomes FaceDetectionManager, its callback interface c becomes FaceListener, and registration becomes addListener. The callback's frame method becomes onFaceDataAvailable and its gate becomes isActive. c() becomes getContext(), and u() and v() become onInitGLResource and onReleaseGLResource. I could keep the old names behind deprecated bridge methods, but that leaves two overridable entry points per hook, and a subclass could override the wrong one without noticing. ArInfoComponent is making a clean rename, so I make one here too. I also update the comments that mention a(...) and the callback's a() so they name the new methods.

I keep the edge cases exactly as they are. The missing-preview-manager check still throws rather than continuing. A missing FaceDetectionManager is still skipped silently. faceDetectorEnabled still starts false, so frames reach onFrameData only after a subclass enables detection. The ndkInitialized static guard still stops a second native init. postToRenderThread is still valid only after onCreate has set previewManager.

Beyond this class, every subclass that overrides u(), v() or the creation hook needs the same renames. The onFrameData signature and the callback's remaining parameters fall outside the hunks here, so I need to check them separately. Other users of the b_2 base class and of the fdmanager listener API across the project also need a look, because @Override will flag any that are missed.

A test should check four things. It should confirm that onCreate throws when no MTCameraPreviewManager is registered. It should check that the component registers itself with the preview manager. With useFaceDetect on, it should confirm the registered FaceListener's isActive returns false until setFaceDetectorEnabled(true) and true afterwards. And it should confirm ndkInit runs only once across two created instances.